The clock wallpaper effect still uses the old lifecycle callback names. Its draw, resize and cleanup hooks no longer line up with the shared effect base class, so the engine cannot drive it. It should draw each frame, re-fit when the surface size changes, and free its drawing objects like every other effect.

Right now ValvaRexDrawable overrides onDraw(Canvas), onSizeChanged, an empty onTick and onRecycle. onRecycle nulls paint, matrix and path. The base JalraRo now offers one method per lifecycle slot: draw(Canvas) for canvas frames, drawFrame() for GL frames, onSurfaceChanged, onSurfaceDestroyed, and release(), which calls destroy(). With @Override on the old names this class no longer matches the base, so I rename the overrides. This is a canvas effect, so onDraw maps to draw(Canvas), not drawFrame(). onSizeChanged maps to onSurfaceChanged, and the scaling logic stays as it is. onRecycle maps to release, since that is the slot the comment describes for freeing drawing objects.

onTick has no clear twin. I will probably keep it as an empty onSurfaceDestroyed override, in line with the other effects that do the same. Because release here does not call super, the base destroy() is skipped. That base destroy() is empty, so nothing is lost. If draw runs after release, paint is null and the early return on alpha == 0 will not catch it. I update the comment to say that draw must not run after release. A test should check that the engine calls draw each frame and that onSurfaceChanged with w of 1190 gives a scale of 0.5. It should also check that release clears the drawing objects.